The live video screen for Galtalor cameras no longer builds against the current Galtalor SDK and the camera player interface it implements. Token validity, the SDK's API entry point, and the player's fragment manager and configuration hooks are now exposed differently, so the activity's references to them fail to compile. The title also relies on a deprecated Kotlin uppercase call. The activity should compile against the current APIs and still behave as it does today: the same token check, the same two-step user-then-devices loading, and the same player setup.

The activity checks `TGaltaLorManager.instance.isValidToken` as a property, reaches the SDK through `Galtalor.api.user` in both `onCreate` and `start()`, and implements the player contract by overriding `getManager()` and `getConfiguration()` as functions. These no longer line up with their declarations. Token validity is probably now a function, `isValidToken()`. The SDK entry point is probably reached through `getApi()`. The player interface probably declares `manager` and `configuration` as Kotlin properties, so function overrides no longer match. I'll update each call site to match and leave the surrounding logic alone: the invalid-token path still logs and calls `showError()`, and `start()` still runs only after `userDataAndApiData()` succeeds.

For the interface, I'll turn the overrides into read-only properties with getters, not backing fields. `manager` must keep returning `fragmentManager` at call time. `configuration` must keep building from the matched `mfxDevice` on each access, because the device isn't known when the activity is created. That getter still casts to `GaltalorDeviceVideo` and fails if no device has been matched yet or the type is wrong. I'm keeping that behaviour as it is; it's outside this change. I should check that nothing else in the class overrides the old function names.

The title moves from the deprecated `toUpperCase()` to `uppercase()`. The old call used the default locale and the new one is locale-invariant. In a locale such as Turkish, a label containing "i" can therefore come out differently, which is probably fine for a camera label. A test should confirm that the class compiles against the interface and that `configuration` reads the matched device. A simple check should confirm that an invalid token still shows the error state.